Taking a photo currently fails whenever the user refuses the audio permission. The camera app only opens if both camera and audio permissions are granted, and otherwise a toast appears, so a user who allows the camera but declines the microphone cannot take a picture at all. Still capturing a photo needs only camera access. The wanted behaviour is that the camera opens whenever camera permission is granted, whatever the audio permission's state.

In takePhoto, Dexter requests the camera and audio permissions together, and onPermissionsChecked gates the ACTION_IMAGE_CAPTURE intent on report.areAllPermissionsGranted(). That condition is too strict for a still photo. A denied audio permission sends the flow to the toast branch even though the camera grant alone is enough. I am keeping the audio permission in the request, since something may still want it, and relaxing only the decision that follows. I also need to update the method's doc comment so it says the camera app starts when camera permission is granted.

To decide, I can walk report.getGrantedPermissionResponses() and look for a PermissionGrantedResponse whose getPermissionName() equals Manifest.permission.CAMERA, in a small static helper. That needs a PermissionGrantedResponse import. Checking the report itself is cleaner than querying ContextCompat again, because it reflects exactly what Dexter just resolved. When camera is denied, permanently or not, the existing toast path still runs. I should check that the branch for denied permissions doesn't reference audio in a way that now misleads. A test should pin down three cases: camera granted with audio denied launches the intent, camera denied with audio granted shows the toast, and both granted still launches as before.